The story model class `StoryItem2` has an unclear, numbered name that says nothing about what it holds. It should be renamed to `StoryItemModel` across the SDK. That includes the exception reporter's `reportException` signature, so every caller and reader sees one descriptive type name.

`reportException` in `CalbedexExceptionReporter` currently takes a nullable `StoryItem2`. From it, it reads `story.id`, falling back to 0L, and `story.url`, falling back to an empty string. The type is being renamed to `StoryItemModel` in `app.calbedex.model`. Once that happens, the import and this parameter type no longer resolve, so this file has to follow along. I'm keeping the change a pure rename. The body, the null handling and the defaults stay as they are. Adding a typealias for the old name would keep the unclear name alive, and I want the old name gone.

The same update is needed in the repository queries, the click and dispatch helpers, the same-id filters, the bind model and the touch listener. I still need to check the remaining callers of `reportException` and any other references across the project. A compile of the whole module is the real check. A test should confirm that a null story still reports id 0 and an empty URL.